The saveImage and saveVideo bridge calls copy any local file path a page passes them into the gallery, even files the web view never created. Only files belonging to the web view should reach the gallery. Any other local path should be refused with a 403.

Today SaveImageProtocol.saveFromFile takes the src path, works out a mime type from the extension, and copies the file. SaveVideoProtocol only checks that the file exists. Neither checks where the path comes from, so a page can name any readable file. I'll put a check in both local-file branches. It asks FileCacheManager.contains whether the src is one of the web view's own files, and if not, it answers with 403 "no access" and returns. In video, the check goes after the existence check, so a missing file still gets 500. Data URLs and network sources go through other branches, so they should be unaffected.

In the test, I'll extend the existing image and video cases. A file made with tempFile should still save, with matching bytes. A file made with appOnlyFile should come back with code 403 from both saveImage and saveVideo. That covers both sides of the boundary without changing the base64 or network assertions.